On a fresh install the app's local database only gets the photo table, and that table has just the original photo columns. Code that saves and reads photo rows by field name, job id or delete id fails. So do the login-response readers that load the stored server answers. The database should come up complete from the first launch, with the extra photo columns and storage for each of the five stored server answers. Then offline inspections can keep their photos and cached server data without errors. The existing photo records for the area report must keep working unchanged.

Right now DatabaseHelper.onCreate runs a single statement, CREATE_PHOTO_TABLE. Its doc comment says plainly that only PHOTO_TABLE is created there. That table has ID plus BATCH_ID, ITI_CODE, CH_NAME, CH_ID, PHOTO_PATH, PHOTO_NAME, UPLOAD_STATUS and DELETE_STATUS. Callers going through the generic helpers such as InsertTableValues want to write FIELD_NAME, JOB_ID and DELETE_ID into PHOTO_TABLE, and that cannot succeed against this schema. The get_LoginResponse to get_LoginResponse4 readers probably query JOB_MASTER_TABLE, JOB_MASTER_TABLE1, PENDING_OFFLINE, COMPLETE_OFFLINE and LATLONG, and none of those tables exist on a new database.

I'll widen the PHOTO_TABLE definition with FIELD_NAME, JOB_ID, PHOTO, FORM_DETAILS, DESCRIPTION and DELETE_ID. I'll keep the same "String" column style the table already uses, so it stays consistent. The five response tables each get an ID primary key and one BLOB column, SERVER_VALUE through SERVER_VALUE4, to match what the readers expect. I'd rather hold them in one array and loop over it in onCreate than write five constants and five execSQL calls. A short comment on the array says which readers depend on it, and I'll update the class doc so it no longer claims only PHOTO_TABLE is made.

The statements stay CREATE TABLE IF NOT EXISTS, but onCreate only fires for a database that does not exist yet. A device that already has the old PHOTO_TABLE would keep the narrow schema. Whether the database version and onUpgrade handle that still needs a look. Also, everything sits inside the existing single try/catch on SQLException. If one statement failed, the ones after it would be skipped and only a stack trace printed, so each statement has to be valid on its own.

A Robolectric test on a fresh DBHandler should pin down several things. It should insert PHOTO_TABLE rows that include FIELD_NAME, JOB_ID and DELETE_ID and check each insert returns 1. It should check the lookup helpers read those columns back. Mismatched column and value arrays should still give -1. The older inset_Stringimage flow must still work: pending names filtered by batch and upload status, which drop out once marked uploaded.